The remember slots for the prefill-form sheet flag and its show action in the progress screen still go through the opaque helper `unnamed.c_2.l(key, composer, false)`. You cannot tell what it does to the composer's group structure. The slot reads should be written out directly, so the remember logic is readable and consistent with the other screens being converted the same way.

In this Java class, `rememberedPrefillForm` and `rememberedShowPrefillForm` each come from `unnamed.c_2.l(-2002241445, composerImpl, false)` and `unnamed.c_2.l(-2002218395, ...)`. Judging from the other screens being converted alongside this one, the helper ends the current replace group, starts a new one keyed by the given int, and returns `composerImpl.rememberedValue()`. The other files replace it with `composerImpl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`. The `false` argument seems to have no visible effect there, but I still need to check the helper body to confirm. Since this file is Java, I write the three statements inline on one line in the same order. That way the group keys and the nesting the composer sees do not change. Each call site is a single line, so adding a shared helper does not seem worth it.

The group keys have to stay exactly the same. So does the surrounding code that checks `emptyMarker` and calls `updateRememberedValue`, or slot positions would shift between compositions. The replace group I start here must still be closed by the existing `endReplaceGroup` further down. A test should show that the prefill sheet starts hidden, that opening it via `SetStateAction` works, and that its state survives recomposition.